When collecting sub-texts from a view tree, the nesting level passed into recursion drifts upward: each later ViewGroup sibling at the same depth is treated as one level deeper than the previous one. Every ViewGroup child should recurse at exactly the parent's level plus one, so collected texts reflect the real tree depth.

In collectSubTexts, the loop over children increments the shared local `level` whenever it meets a ViewGroup child, then passes that value into the recursive call. Because `level` is not reset between iterations, the second ViewGroup sibling recurses at level+2, the third at level+3, and so on. The existing comment even admits this. Siblings at one depth should all see the same level, and the drift probably distorts whatever uses the level to build ids or limit depth.

I compute a separate `childLevel` as level + 1 inside the ViewGroup branch and pass that instead, leaving `level` itself untouched. Decrementing after the call would also work, but it would be fragile if the call is skipped for empty groups, so a fresh local is cleaner. An empty ViewGroup needs no recursion, so its branch no longer changes the level. The baseId handling stays as it is. A test should use a parent with several ViewGroup children that each contain text and assert that every one is collected at the same level.